Evaluation results are dispatched to listeners on an executor that belongs to the media item class. Result delivery has nothing to do with media items, so this coupling is misleading and ties the engine session to an unrelated class. Eval callbacks should run on an executor owned by a clearly named home for result dispatch, and the behaviour should stay the same.

Right now dispatchEvalResult logs the result and then submits a Runnable to MediaItem2.executor. The Runnable fetches the Analytics instance and calls the listener. With a null listener it logs and returns early, and it never touches the executor. The Javadoc also promises that the listener runs on MediaItem2.executor. The only reason EngineSession imports core.MediaItem2 is to borrow that executor, which makes the dependency look meaningful when it isn't.

I'll move the executor into EvalResultThread in core and point both the submit call and the Javadoc at it, leaving the dispatch logic alone. I'm not aliasing the old field, because a dedicated owner is what makes the threading contract readable. Other code that uses MediaItem2.executor still needs a look, since those callers may depend on sharing one thread with eval callbacks. A test should check that the listener runs off the caller's thread, on EvalResultThread's executor, and that a null listener submits nothing.